The episode list adapter for series still uses names left over from a city/country list. Its listener interface is called citysAdapterListener, the callback is oncitySelected, the backing list is cityList, and the bound item is a local called city. Every implementer inherits these names, including the series details screen and the episode bottom sheet, and so do the prev/next episode buttons. Readers are misled about what the callback delivers, which is a SerieEpi episode. The names should describe episodes. Behaviour must not change: clicks, current position tracking, the watched marker and item count all stay as they are.

Today EpisoteAdaptor holds a List<SerieEpi> named cityList and exposes a public listener of type citysAdapterListener. Its single method, oncitySelected(SerieEpi), gets the episode_item. In onBindViewHolder the item is fetched into a local called city. Both rel and rel0 set current_pos to the position and call listener.oncitySelected(city). The watched marker shows when arrayListSeason contains the id joined to the episode number by an underscore. getItemCount returns cityList.size(). The logic is sound. Only the vocabulary is wrong, and it leaks outward because the interface is public and implemented elsewhere.

I'll rename the interface to EpisodeAdapterListener, the method to onEpisodeSelected, the field and constructor parameter to episodeList, and the bind-time local to episode. I considered leaving the old interface in place as a deprecated alias, but every implementer lives in this app. A clean rename keeps one name instead of two. The class name EpisoteAdaptor has its own misspelling, and I'm leaving it alone here. Renaming the class would touch every construction site and layout reference. That is a separate step. The parameter name episode_item in the interface also stays.

The rename breaks compilation in every implementer and caller, so they change together. BottomSheetEpisoteFragment implements the interface and overrides the callback. Its parameter is still named country, and I can leave that for now since it's only local. SerieDetailsActivity implements the interface, overrides the callback, and calls mAdapter.listener.oncitySelected from its previous and next handlers. Those handlers adjust current_pos by one before calling, and that arithmetic must stay untouched. A comment in that activity refers to oncitySelected reading "selectedPlayer_SERIE", so I'll update its wording to match. After the edit I should search the project for any remaining oncitySelected or citysAdapterListener references, including anything using reflection or XML. There probably aren't any, but it needs a look.

There's no new behaviour for a test to pin down, so a successful build is the main check. A useful adapter test would bind a position and click rel, then rel0. Each click should call onEpisodeSelected once with the SerieEpi at that position and set current_pos to that position. The test should also confirm the views marker is visible only when the "id_episodeNum" key is in the stored Seasons list, and that getItemCount matches the list size.